The deep-link booking handlers call the repository's promotion validation with argument names that disagree from one handler to the next, and here the promo and coupon ids even look swapped. Every handler should pass each id and the pick-up coordinates to the right parameter, so deep-link promotions validate correctly.

In handleBookingMultiDes, validatePromotion is called with coupon = promoId, promotionId = couponId, sLatitude, sLongitude and stopPoints = 0. The drop-off, pick-up/drop-off and text handlers call the same method with other names: promotionId/latitude/autoApply in some, promoCode/startLatitude/bookingTime in others, while the pick-up handler uses the same names as here. Since they all target one method, they can't all match its signature. Here the crossed naming also makes it unclear which id ends up in which slot. I'll align every call on the parameter set promoId, couponId, pickUpLatitude, pickUpLongitude, serviceType. That way promoId goes to promoId and couponId goes to couponId. Named arguments keep this clear regardless of parameter order, which is better than relying on positional calls.

The literal 0 stays as the fifth value but now fills serviceType. I still need to check that 0 is an acceptable service type for validation. The geoCodeV5 calls in the pick-up/drop-off handler need the same renaming treatment. The placeholder coupon built on failure does not change. A test should check that the repository receives promoId and couponId in the matching slots and that it gets the pick-up coordinates.